Several screens and the on-screen keyboards set their colours, orientations and gravities with raw negative integers and bare numbers such as -1, -8339201, -3355444, 1 and 17. Nobody reading the code can tell which colour or layout option is meant without converting the numbers by hand, and one spot needs a comment just to say which colour it is. I want these values written in a form a reader understands at a glance. Nothing may change on screen: every colour and layout must stay exactly as it is now.

In `Properties`, the colour values are plain signed integers. `keybdColor` starts at -8339201. Each settings row calls `Utils.CreateLabel` with -1 as the first colour argument and `Color.BLACK` as the second. The selection highlight in the click handling uses -4128769, and a trailing "// c0ffff" comment is the only hint of what that number means. The same file already uses `Color.BLACK`, `Color.LTGRAY` and `Color.WHITE` elsewhere, so the numeric literals are an inconsistency, not a house style.

There is no bug here. The problem is that Android stores ARGB colours as ints, and a fully opaque colour has the top byte 0xFF, which makes its decimal form negative and unreadable. -1 is 0xFFFFFFFF, which is white. -8339201 is 0xFF80C0FF, a light blue. -4128769 is 0xFFC0FFFF, the pale cyan the comment refers to. I checked each conversion by taking the two's complement: 0x7F3F01 is 8339201, and 0x3F0001 is 4128769. The values are identical, so behaviour cannot change.

For each value, I use the `Color` constant when one exists. -1 becomes `Color.WHITE`, matching the `Color.BLACK` next to it in each label call. For the two colours with no named constant, I write an ARGB hex literal with the alpha byte included. Java accepts 0xFF80C0FF and 0xFFC0FFFF as int literals, and they wrap to the same negative values. With the hex form in place, the "c0ffff" comment only repeats the literal, so I drop it.

I considered two alternatives. One is to add named constants for the light blue and pale cyan. The other is to move everything into a colours resource file. Both add new names or files and, for resources, need a `Context` lookup. The goal is only readability at the point of use, and hex with an explicit alpha already gives that while staying consistent with how the file uses `Color`. I leave the arguments of `CreateLabel` alone. The ids 1130, 1115, 1116 and 1118, the widths built from `475 - headerWidth` and `headerWidth`, the `height`, and the gravity combinations all stay as they are. The argument order is probably background colour then text colour, but I am only swapping spellings of identical values, so the order does not matter here.

The keyboard layouts have the same problem, so they get the same treatment. -3355444 becomes `Color.LTGRAY`, -7829368 becomes `Color.GRAY`, -1 becomes `Color.WHITE` and -16777216 becomes `Color.BLACK`. `setOrientation(1)` becomes `LinearLayout.VERTICAL` and `setGravity(17)` becomes `Gravity.CENTER`. Those files need imports for `android.graphics.Color` and `android.view.Gravity`. Other files probably contain the same literals and need a look with the same rule: only swap in a value whose numeric equality I have confirmed. One easy mistake is mixing up `Color.GRAY` (0xFF888888) with `DKGRAY` or `LTGRAY`, so each replacement should be checked against its exact number.

Since the intent is no visible change, a test should pin the values down. It should assert that 0xFF80C0FF equals -8339201, that 0xFFC0FFFF equals -4128769, and that `Color.WHITE`, `Color.LTGRAY`, `Color.GRAY`, `LinearLayout.VERTICAL` and `Gravity.CENTER` equal -1, -3355444, -7829368, 1 and 17. A screen-level check could also open `Properties`, select a field, and confirm its background becomes 0xFFC0FFFF while the others go back to white, and that the keyboard rows keep their gray and light-gray backgrounds.